The practice-set question screen, which opens when a practice set is tapped in the set list, cannot be built or run as it stands. It subclasses a base class and calls toolbar, dialog, pager and action-bar methods under unclear one-letter names that the support library does not offer. Its database and question-item calls also do not match what the helper and item class provide today. The screen needs to load a set's questions again, page through them, toggle bookmarks and confirm submission with the same behaviour as before, so practice sets work end to end.

Today the activity extends something called `e` and uses calls such as `a(toolbar)`, `g()`, `actionbar.a(true)`, `viewPager.a(...)` and `dialogBuilder.a/b/c`. The pager adapter overrides `a(ViewGroup, int, Object)` for removing a page. None of these are usable support-library names, so the class cannot extend the app-compat activity or hook into the pager and dialog APIs. The intent of every call is still clear from the context and comments: set the toolbar as the action bar, turn on the Up arrow, listen for page selection, and build a non-cancelable "Do you want to submit the test ?" dialog with YES and No buttons. So I restore each call to the real API with the same meaning: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, and `destroyItem`.

The submit dialog is built in two places: once from the footer handler and once inside the pager adapter's page view. Both copies need the same fix, or one path still fails. I keep them as two copies rather than merging them into a helper, because the aim is to make the screen work, not to reshape it.

The data side is the second problem. The activity calls `openDatabase`, `getBookmarkedIds`, `getQuestions`, `addBookmark` and `removeBookmark`. It also reads question-specific getters like `getQuestion` and `getOptionA` from `ChapterItem`. The neighbouring single-question screen already reads `ExposeItem` through its generic fields, and its comment spells out the mapping. The title is the question, subtitle, description, url and author are options A to D, the image URL is the answer letter, the date is the explanation, the level is the id, and the position is the number used in reports. I follow that same mapping here instead of adding question-specific getters to `ChapterItem`, so both practice screens read items the same way. For the helper I switch to `openCopiedDatabase`, `loadMyQuestionIds`, `loadQuestionsPaged`, `saveMyQuestion` and `deleteMyQuestion`. Those are probably its current names, but I still need to check each signature, especially that ids come back as strings matching what `questionNumbers` holds.

A few edge cases need care. The pager's page count comes from what the query returns, which may be fewer than `totalQuestions`, so every parallel list has to gain exactly one entry per returned question. `selectedAnswers` is seeded with "S", and `setOffscreenPageLimit` uses `questionIds.size()`, not the requested count. Bookmarks are keyed by the question number taken from position, not by the level-derived id, and I keep that keying so saved questions stay consistent with other screens. The action bar can be null, and the existing guard stays.

Other files have the same problem. The set list activity uses the same one-letter base class, ad-listener and adapter-position calls. The single-question activity still types its list as `ExposeItem` and calls `actionBar.a(true)`. Those need the matching changes, or the practice flow still won't build.

A test should start this activity with `practiceSetName`, `practiceSetId` and `totalQuestions` extras against synced content. It should then check that the title equals the set name and that the pager holds one page per returned question. The question and option texts on the first page should match the mapped fields. Tapping the bookmark should toast "Question saved" and then "Question removed" on a second tap, with the helper's saved ids changing to match. Triggering submit should show the confirmation message.